The sticker code calls its collection model `StickerCategory2`. That name is easy to mistake for `StickerCategory` and says nothing about what the class holds: a sticker collection, as passed under the "StickerCollection" intent extra. Please give the type a clear, descriptive name and use it consistently wherever collections are handled. Behaviour must not change.

In this activity the collection model shows up in four places. There is the import and the `collection` field. The value is read back with a cast from `getSerializableExtra("StickerCollection")`. In the result handler, the local `category` holds whatever `StickerParser.parseSpecifiqCollection` returns. That call reads "lng" when `calledPosition` is `CollectionAdapter.FROM_LANGUAGE` and "col" otherwise. The trailing "2" makes the type read like a second version of `StickerCategory`, which is the object `parseAllSticker` produces alongside it. I'm renaming the class to `StickerCollection`, which matches the intent key already used. A wrapper or alias class would leave both names around, so a straight rename is cleaner.

The rename has to reach every user in the same pass. That includes `HomeCollectionStickerActivity`, `SingleStickerActivity`, `StickerMarketActivity` with its three lists and its map, and the category and language fragments, plus whatever else touches the parser or adapters. I'm leaving the intent key string as it is, so sender and receiver still agree. The class is Serializable, so its serialized name changes. That is harmless for extras passed within one build, but I still need to check whether anything persists serialized instances. The test should confirm that the project compiles. It should also confirm that a collection put into the intent extra comes back intact in both collection activities, and that `parseSpecifiqCollection` still returns the right data for "lng" and "col".